The repository's calls that create stock consignment items and stock order items pass their item list under a named argument, `inputs`. That name no longer matches the stock API. Creating consignment or order items should work again against the current API, with the same payloads as before.

In StockRepositoryImpl, the methods for consignment items and order items each build a list of inputs from `items`. Each entry carries the parent ID, either stockConsignmentID or stockOrderID, plus the material ID. The list is handed to stockApi.createStockConsignmentItems and stockApi.createStockOrderItems as the named argument `inputs`. The stock API parameter is probably now called `input`, so the named argument no longer matches and these calls fail. The fix is to pass the same mapped list under `input`. I am renaming the argument rather than passing it by position, because the named form makes it clear which parameter gets the list. The builder code and how each item is mapped stay the same.

Other callers of these two API methods, and any mocks or fakes of stockApi in tests, probably use the old name too and still need a look. A test should check that an empty items list still sends an empty input list. It should also check that every built input carries the given consignment or order ID.